EventBus still relies on unclear aliased names: an odd `mf.l_2` type and a `PublishSubject.O()` factory call. Readers can't tell what type `events()` returns. It should read as standard RxJava 3, expose a plain `Observable`, and behave exactly as before for its callers.

EventBus keeps one static PublishSubject<Object> shared by every instance. It is built through `PublishSubject.O()`, and `events()` is declared to return `mf.l_2<Object>`. Those names are unclear. Judging by how `l_2` is used elsewhere (`.v(b_2.e())`, `.E(...)`, `l_2.t(1L, TimeUnit.SECONDS)`), it is probably RxJava's Observable. The same names turn up across the models and activities being converted alongside this class, so EventBus should match them: import `io.reactivex.rxjava3.core.Observable`, return `Observable<Object>`, and build the subject with `PublishSubject.create()`.

I'm keeping the subject type and its static sharing as they are. Swapping to a replaying subject would change what late subscribers receive, and the comment on the subject field says outright that earlier events are not replayed. Callers that declared `l_2` for `events()` need a look, because they probably need the same type update. A test should check that two instances from `create()` deliver to each other's subscribers, and that a subscriber attached after a post does not receive that event.